The empty modifier is still spelled with several aliases across the codebase, and EditNameContent uses one of them (O11.a.a). Menu row content should instead use the standard Compose androidx.compose.ui.Modifier and its Companion, so the modifier type is uniform and readable everywhere.

Today EditNameContent builds its icon modifier by passing O11.a.a and 24 to androidx.compose.foundation.layout.h.k, and it holds the result in an O11 local. It then hands that modifier to mx0.a together with the icon state read from IconRegistry. O11 is one of several names for the same empty modifier. Others are Modifier2.Empty, Modifier.a.a and UiModifier.Companion.INSTANCE. This makes it hard to tell at a glance that they are all the same Compose Modifier. The fix is to import androidx.compose.ui.Modifier, type the local as Modifier and start the chain from Modifier.Companion.

I am not adding a local alias or wrapper, because that would just add another name. The size of 24, the registry read and the arguments to mx0.a (432, 8) all stay as they are. The skip branch on changed & 17 also stays. Only the modifier's type and its starting value change.

Other content classes need the same swap. I still need to check that h.k and mx0.a accept Modifier, and whether O11 has any users left. A test should confirm the icon still renders at size 24 and that recomposition skipping behaves as before.